The recommend list callback reports its failures as its own RecommendEvent. The rest of the app is standardising error and status reporting on the shared StatusEvent. Errors from the recommend list need to arrive through that shared status event, so existing subscribers receive them the same way as everything else.

Today RecommendListCallback posts a RecommendEvent("error", …) on the EventBus in two places. One is when the request fails, where it carries e.getMessage() after stopping the refresh spinner. The other is when the server returns a message that is not "没有数据"; "没有数据" itself is treated as an empty result and never reported. The project has a general StatusEvent with a message and a status (action) accessor. Keeping a separate recommend-specific event means subscribers have to listen for two types carrying the same "error" plus message shape. I will switch both posts to StatusEvent with identical arguments and leave the "没有数据" suppression as it is.

Whatever subscribed to RecommendEvent, probably RecommendFragment or a shared handler, still needs checking. It must now subscribe to StatusEvent, or these errors will be dropped silently. A test should confirm that an onFailure call posts a StatusEvent whose status is "error" with the exception message, and that a "没有数据" response posts nothing.